When saving an image from the image viewer fails, because the file can't be created or because writing it throws, the user gets no feedback. The failure only goes to the log, so it looks as if the save worked. Copying a file can also leave file channels open if the copy fails partway. Failures should be reported visibly, and file handles should always be released.

In ImagePager's save path, a null pictureFile logs "Error creating media file" and returns without telling the user. The FileNotFoundException and IOException catch blocks also only call Log.d. I'll show a short Toast using R.string.failed_to_save in all three places, so every failure path gives the same message. I'm using getApplicationContext() because this is an activity-style class. ImageList has the same save logic and needs the same toasts through its context field. The failed_to_save string resource has to exist, so I still need to check the strings file.

In the copy routine, src and dst are closed only after transferFrom returns. If opening the FileOutputStream throws, or if the transfer throws, src leaks. I'll wrap the output side in try/finally so that src is always closed, and dst is closed only if it was opened. That is why the null check matters. This keeps the exception propagating as it does now, rather than swallowing it. To test it, force the output to fail (for example, an unwritable target path), then check that the toast appears and that the input stream is closed.